When a screen is open, pressing the hardware volume keys does not reach the app's audio volume listeners, so nothing in the app can react to the change. The app should report each volume up or down press while the screen is in the foreground, and stop reporting once it is paused.

GarlaVelActivity keeps only an activity component from onCreate and leaves key handling entirely to BaseActivity. Volume key presses therefore go straight to the default handling, and the audio controller has no hook on the screen to learn about them. I do not want the activity itself to know about audio. So I am giving it one nullable KeyEvent.Callback slot with a public setter, and overriding onKeyDown to offer the press to that callback first. If the callback returns true, the press is consumed. Otherwise it falls through to super, so keys the listener ignores keep their usual behaviour.

The audio controller, probably through lifecycle callbacks, is meant to install the listener on resume and clear it with null on pause. I still need to check that wiring. A test should set the stream volume, drive a resumed screen with volume up and then down, and expect levels 6 and 4. It should then pause the screen and confirm that a further press reports nothing.